Looking at any non-air block currently makes the mod release the use key, even when the player isn't holding a crossbow. That breaks ordinary right-click actions such as placing or using items against blocks. The block-look behaviour should only apply while a crossbow is in the main hand.

Right now the tick handler checks only whether `client.field_1765` is a `class_3965` whose block differs from `class_2246.field_10124`. If so, it releases `rightClickKeyMapping` and leaves interaction alone. Nothing looks at the held item, so the use key gets cut for every item. The cheapest fix is to add a check on `localPlayer.method_6047().method_7909()` being a `class_1764` in that same condition. I'd rather guard this one branch than move the whole handler behind an item check, because the other crossbow tweaks follow their own rules and should keep their current ordering.

The test in `blockLookAndAttackKey` has to pin down three states. First, the target is a block hit on an air position, and the attack key gets released as before. Second, a real block is placed there, and use is released while attack stays held. Third, the main hand is swapped to a plain `class_1799.Item`, and both use and attack stay down. The fixture's default main hand is probably a crossbow, which I should confirm. The old step that retargeted to (0,0,0) is replaced by the air-first step.